The account-modify screen does not clearly show its intent. The action bar setup uses opaque one-letter calls, and the view model is handed to a separate binder helper instead of following the activity's lifecycle. The screen should always show up navigation, and it should tie its view model to its own lifecycle directly, as other screens are starting to do.

Right now onCreate calls m(true) and o() on the support action bar. Going by the comment, these are meant to turn on the home-as-up button and show the bar, but the names say nothing. After the observers are registered, the code passes the view model to ViewModelBinder.bind. Other activities, such as the merchant detail and PIN code screens, are moving to lifecycle.addObserver with their view models, so this helper is on its way out. I'll replace the calls with setDisplayHomeAsUpEnabled(true) and show(), register the view model as a lifecycle observer, and drop the ViewModelBinder import.

Order matters here. The account and error observers must still be attached before the view model starts receiving lifecycle events, so that early values reach them. I need to check that the view model's type really is a LifecycleObserver. A test should confirm that up navigation is shown and that an account value emitted when the view model starts reaches TaggedCallback.